The arbitrator's stop-state action is named `StopAction2`. The name doesn't say which component it belongs to or how it differs from other stop actions. Rename it so readers of the state machine setup and its helper runnable can tell it is the Arbitrator's stop handler. Behaviour must not change.

Right now `Arbitrator` registers `new StopAction2(this, context)` as the on-enter action for `EngineState.stopped`. `StopAction2` holds the arbitrator and a `RecognitionContext`. In this file, `StopRunnable` keeps a typed back-reference to that action through its `owner` field and takes it as the first constructor argument. The "2" suffix carries no meaning, so the class reads like a leftover copy of some other stop action. The new name `ArbitratorStopAction` says who owns it.

This is a pure rename. I update the class declaration and its constructor, the registration in `Arbitrator`, and the `owner` field type and constructor parameter of `StopRunnable` here. The argument order and the other fields stay as they are. I still need to search the project for any other references to `StopAction2`, such as other runnables, logging tags or reflection-based lookups. No behavioural test is needed. A successful compile and the existing stop-path tests are enough to confirm nothing moved.